Many screens and services detect the network-failure case by comparing an ApiException's code against the hard-coded string "1002". The literal is scattered, opaque and easy to mistype or miss if the code ever changes. All of these checks should refer to one named definition of the network-error code, so that behaviour is unchanged but the meaning is clear.

Right now, in the two error handlers in DataStorageActivity, I cast the throwable to ApiException and compare getCode() with "1002". A match shows R.string.net_error, and anything else shows getDisplayMessage(). The same literal is repeated in ForgetPwdActivity, LoginSafeActivity, ChangePwdActivity, InviteFriendActivity, FriendAccessSettingActivity and OnlineDialActivity, and in the two upload services. In those services "1002" decides whether to stop the upload pass or the rank-step loop. Because of that, one typo would silently change control flow and not just a toast.

The network exception package already has a CustomException class. The code's meaning belongs there, next to where it is probably produced, so I will reference CustomException.NETWORK_ERROR instead of adding a per-class constant. I still need to check that this constant exists with the value "1002" and is a String, so that equals() still matches. Each touched file needs the import. I will keep every comparison in the same direction, with getCode() as the receiver, so the null behaviour of getCode() stays exactly what it is today. A test should confirm that an ApiException carrying the network-error code still leads to the net_error toast, or the queue-clear path in the services, and that other codes do not.